The image-saving code hides common library types behind misleading import aliases. CoroutineScope appears as TaskScope, Room's CoroutinesRoom as CoroutineQueries, and elsewhere CoroutineDispatcher is imported twice under two different aliases. Readers have to decode these names before they can follow the logic. The references should use the real library names, so that the batch-saving and storage code reads plainly and is easier to search and maintain. Behaviour must not change.

In SaveImageBatch, invoke takes a TaskScope. That is only kotlinx CoroutineScope under an alias. The batch row is written through CoroutineQueries.execute, which is androidx.room.CoroutinesRoom renamed. Nothing is gained by the aliases. The names suggest task or query abstractions that do not exist, and a search for CoroutinesRoom or CoroutineScope misses these call sites. The repository is worse. It imports CoroutineDispatcher as both Dispatcher and WorkerDispatcher, and RoomSQLiteQuery as SqlQuery. Its constructor parameter and its dispatcher property therefore appear to have different types when they are the same one.

I want to drop the aliases and import the real names rather than rename the aliases to something better. A new alias would still mislead, and the real names are the ones anyone searching will use. Other aliases in these files, such as ImageBatchInfoFetcher, ComposeUtils and TaskQueue, are outside this pass. The work is purely textual. The execute and createFlow arguments, the cast to Number, and the Failure("list uri empty") path all stay exactly as they are. The risks are a leftover reference to an alias, which would not compile, and an unaliased name clashing with another import. Callers of invoke pass a CoroutineScope either way. Other files that use these aliases probably need the same treatment, and that still needs a look. Existing tests should pass unchanged; a successful build is the main check.